On the customer subscription calendar, tapping a subscription for a day opens nothing when that subscription has no eligible products of its own. The order screen should still open in that case, with an empty product list, so the customer can see and change that day's order. Today this breaks editing for routes whose subscription entries come back with empty product details.

In CustomerSubscriptionFragment, the two places that prepare the change-order screen both read eligibleProducts.size() straight away, next to where UomPermission and the repeat settings are pulled from the presenter. When the tapped subscription carries no eligible products of its own, eligibleProducts is probably left null, so that call throws and the ChangeOrder fragment is never shown. The fix is to treat a null list as size 0 at both sites. I could instead make sure eligibleProducts is always a non-null list wherever it gets filled, but that touches more code paths I would still need to check. Guarding the two size reads is narrow and matches the repeated shape of the two branches. The rest of each branch may also use the list, so I still need to look at whether anything later in those blocks dereferences it.

The test should match the real case. The server answers getCustomerIndentDetails with one day that has two subscriptions, routes 7 and 8, each with an empty productDetails array, plus a dayWiseDetails entry with no products. I wait until the se_listView_subscriptions RecyclerView shows two children, click the first one, idle the main looper, and check that a fragment tagged "ChangeOrder" exists in the fragment manager.